The radar pulse animation code is hard to read and maintain. Its listener classes implement interfaces with meaningless single-letter names, such as b_2 with methods a and b, and call builder types like c_2 and d_2 whose meaning is unclear. Nobody can tell at a glance which callback fires at start or at end, or what setting a field c does. The radar behaviour must stay the same: show the pulse when its animation starts, then fade it out over 200 ms when it ends and move on to the next dot. The code should use the readable, named animation API instead.

Today RadarFadeListener implements b_2. Its a(a_2) callback sets the pulse view to visibility 0, which is VISIBLE. Its b(a_2) callback builds a FadeOut through c_2.a, writes 200 into the field c, attaches a RadarFadeOutListener and plays the animation on pulseView. The no-argument a() and b() are empty. Going by the existing class comment, a(a_2) is the start callback and b(a_2) is the end callback, so these map onto the nineoldandroids Animator.AnimatorListener as onAnimationStart and onAnimationEnd. The two empty methods become onAnimationCancel and onAnimationRepeat, which now take the Animator. The builder maps onto YoYo.with(Techniques.FadeOut) with duration(200L), withListener and playOn.

I can't fix this class by itself. RadarFadeOutListener has to implement the same AnimatorListener, or withListener won't accept it. RadarViewGroup.animateCurrentDot has to pass this listener into the YoYo composer, so those files change alongside this one. The BoostFinishActivity and BatteryOptimizeActivity changes probably belong to the same cleanup, but they don't touch the radar path.

The main risk is getting the start/end mapping backwards. If that happens, the dot fades out before it ever becomes visible. A test should check two things: the pulse view becomes VISIBLE when the fade-in starts, and once the 200 ms fade-out ends it is GONE and radarGroup's index has moved forward.